The ApiUtils entry points carry an unexplained "2" suffix: getContentFiltersWithImage2, getPreferenceManager2, updateUserPreferences2, signIn2 and others. These names look like leftover duplicates and make call sites confusing to read and search. The methods should go by their plain names, and every caller, including the filter dialog, should use those names with no change in behaviour.

The filter dialog calls ApiUtils in three places. On open it loads the content filters through getContentFiltersWithImage2 with a PartnerFilterCallback. When applying, it reads the logged user through getPreferenceManager2: a guest's query goes into AppPreferences, and a logged-in user's partner channels and monetization plans go to updateUserPreferences2 with a ProgressCallback. The "2" tells a reader nothing. In ApiUtils, getContentFiltersWithImage2 still logs "getContentFiltersWithImage" to Crashlytics, so the log text already uses the plain name. I could leave the suffixed names in place and add plain aliases next to them, but two names for one method only adds confusion. A straight rename of the declarations and all callers is cleaner.

This is purely mechanical. The signatures stay as they are, including Context versus Activity parameters and the try blocks that swallow errors, so behaviour should not move. I have to catch every caller across the project: NavigationUtils, ChangePasswordCallback, ResetPasswordFragment, and probably others. A clean compile is the main check, since any missed call site fails to build. Before renaming, I still need to confirm that no plain-named overload already exists in ApiUtils that a rename would clash with. A quick smoke run of the filter dialog, for both a guest and a logged-in user, should show the same saving and sending as before.